The screen that shows two time pickers side by side (start and end, each inside its own frame container) builds them through names that are unclear: a picker type `a_2`, a builder `a_3`, a select callback `b` with a method `a`, and a chain of overloaded `a(...)` calls. Nobody can tell what each step configures, and the other screens that build the same picker have the same problem. These call sites should use the picker library's descriptive names (such as `TimePickerView` and its `Builder`) so the code reads clearly, while the pickers keep their current behaviour.

Today both pickers on this screen are built by passing the activity and an anonymous `com.bigkoo.pickerview.a_2.b` to `new com.bigkoo.pickerview.a_2.a_3(...)`. Its single callback `a(Date, View)` logs the chosen date. The chain then calls `a(R.layout.pickerview_custom_time, new com.bigkoo.pickerview.b.a_2() {...})`, whose own `a(View)` is empty. After that come `a(type)`, `a("", "", "", "", "", "")`, `a(selectedDate)`, `a(startDate, selectedDate)`, `a(fl_start_time)` (or `fl_end_time`) and a final `a()` that returns the picker. With nearly every step named `a`, only the argument types and the Chinese comments show what each call does. The fields are typed `a_2` as well.

The calls I can map with confidence are the ones whose arguments make their purpose plain. The builder is `TimePickerView.Builder` and the listener is `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. The layout-resource-plus-listener step is `setLayoutRes` with a `listener.CustomListener` whose callback is `customLayout`. The boolean array of column flags is `setType` and the six empty strings are `setLabel`. A single `Calendar` is `setDate`, two dates bounding the selectable range are `setRangDate` (I will match the library's spelling), the container is `setDecorView`, and the terminal call is `build`. Both field declarations become `TimePickerView`. The two other screens that build this picker, the record-settings and playback-list screens, need the same renaming. On the playback-list screen the picker's own `a(calendar)` calls also become `setDate(calendar)`.

I am deliberately leaving alone the calls I cannot map with certainty: `b(0xFF444444)`, `a(14)`, `c(0)`, `c(false)`, `a(40f)`, `h(color)`, `g(5)` and, on the end picker, `a(false)`. The same goes for `startPicker.a(false)`, `endPicker.a(false)` and the `e()` calls that show the pickers. Guessing at each of these risks silently changing a size, colour or flag. Whether they still resolve against the renamed types still needs a look when I compile.

The risky part is overload resolution. Several of the untouched calls share the name `a` and differ only by parameter type (`int`, `float`, `boolean`). In the old chain, `a(type)` with a `boolean[]` sat next to `a(false)` and `a(14)`. Once some overloads are renamed and others are not, each remaining `a` must still bind to the same method it did before. Otherwise a dimension could be read as a count, or a float as an int. I also need each renamed step to keep returning the builder, so the chain still compiles in the same order. I will keep the `new Object[0]` logging calls and the layout resource exactly as they are.

To verify, I want a check that both pickers still build and appear inside `fl_start_time` and `fl_end_time` right away, without a separate show action. Choosing a time should log the start or end date through `onTimeSelect`. Selection should stay limited to the range from `startDate` to `selectedDate`. Per the type flags, only the fourth and fifth columns should be visible. On the playback-list screen, the wheel should still jump to the preset calendar when the radio buttons change.